Several live-room tests are parked under issue 8. Once a viewer opens a room, the room screen's endlessly repeating animations keep the main looper busy, so the room activity never finishes starting under test. The wrong-password toast also isn't seen in time. Separately, a gift that another viewer sends to the anchor only lands in the reward list. It never plays on the room's gift banners, which should read "送给 <anchor name>". I want these room tests running again. I also want gifts played on the banners with the right recipient name and covered by a test, because otherwise a regression in a core room feature goes unnoticed.

Three tests in LiveRoomTest carry @Ignore for issue 8. Two of them open the room through tapRoomInHotList, which hands off to AppHost.runUntil. The room screen starts animations that repeat forever. With the choreographer running normally, each idle of the main looper finds another frame queued, so Robolectric's activity setup, which idles the looper, never returns. The third test, the password room, waits for the "密码错误" toast with a plain Await.until and gives up before the toast is seen. I haven't pinned down why.

For the hang, I don't want to touch the app's animations just to suit the tests. I'll call ShadowChoreographer.setPaused(true) before the room opens. Frames are then driven by the clock moving, not by every idle, so the looper can go quiet and the activity start can return. The cost is that nothing draws unless time moves. Every wait that depends on the room screen therefore goes through Await.untilDrawn, a wait that lets frames run while it polls. I'll use it for the logged-in check and for the toast as well. In the password test I pause the choreographer only after the wrong-password check, right before the second tap opens the room, so the first half still runs the way it did before.

With frames no longer flushed on idle, the room fragment may not be attached the moment runUntil returns. So roomScreen should wait for the ViewerLiveRoomFragment instead of throwing "no room screen" straight away. The chat test currently finds the SendMessageFragment by looping up to 50 times with idleMainLooper, then does a second wait on dataLoaded. That becomes a single drawn wait that finds the input fragment and also requires dataLoaded.

The gift gap is in BaseLiveRoomFragment. onGiftAnimation only adds the model to pendingGifts and refreshes myRewardAdapter, so nothing feeds the banner views. In the view setup I'll build an AnimationFactory over giftShowOne and giftShowTwo and register it as a lifecycle observer, presumably so it stops when the fragment goes away. onGiftAnimation will then also call animationFactory.addGift. In GiftShowView, the recipient check reads BaseLiveRoomActivity.anchorUid and anchorName. On the viewer path those are probably not the fields that get filled in. I'll compare otherUid against BaseLiveRoomActivity.roomId and label with hostName. The fallbacks stay in order: otherName if hostName is empty, then the id itself. I still need to confirm that roomId and hostName are set before any gift can arrive, because roomId.equals would fail on a null.

The new test has to exercise the gift path the way the server would. A second user, room_giver8, is created. The test builds a GiftAnimationModel with the giver as uid and userName and the anchor as otherUid. It wraps the model in a TIMCustomElem whose JSON carries userAction 257 and the gift as actionParam. That message is delivered to the group named by the anchor's uid. The test never sets otherName on the gift, so "送给 room_anchor8" can only come from hostName. That pins the roomId/hostName lookup rather than the fallback.

The test then waits, drawing frames, until the texts under the banners' parent contain "送给 room_anchor8", and it asserts that the giver's name is there too. Looking at the parent of giftShowOne means either banner slot may play the gift, so the test isn't tied to which slot the factory picks. Removing the three @Ignore annotations brings the opening, chat and password tests back, and the toast test's drawn wait will show whether the paused frames were what kept it from passing.